The U-turn tab of the route planning screen reads and writes its settings through a mutable helper that exposes its enabled state as a method call. Route planning is moving to a single immutable screen state driven by events. In that state, the track's U-turn parameters appear in the user's length and speed units, and a track without U-turn parameters falls back to defaults. The U-turn tab should keep working exactly as it does today on top of that state: the switch, the field values and which controls are greyed out.

Today UturnFragment asks the U-turn parameters whether U-turns are on by calling uturnParams.isEnabled() as a function. It does this once when it fills the available screen, setting swEnable.isChecked, and about two dozen times in makeEnabledMainContainer. That method switches the plus/minus buttons, the speed, rotation time, radius, start line and skip line edit texts, the advanced-params toggle and both radio groups on or off. It also dims their containers with setEnabledWithAlpha. When the parameters are disabled, it clears the turn range group and probably the initial turn group as well.

The screen state now has to be a plain immutable value that the view model can copy and compare. So the U-turn settings become a Kotlin data class, UTurnParameters, with isEnabled as a constructor val. It sits next to vehicleTurnRadius, wheelRotationTime, maxTurnSpeed, initialPassIndex, initialTurnSide, skipPasses, isUTurnOnField and lengthUnits. toUTurnParametersState builds it from the track's UTurnParam, or gives the defaults when the track has none. Edits come back as UTurnParametersEvent cases such as Enable(isEnabled) rather than as setters on the object. A function call on a val no longer compiles, so every call site in this fragment has to read the property.

I considered leaving a fun isEnabled() on the data class as a bridge so the fragment would not need touching. That does not work. A Kotlin property named isEnabled already compiles to a JVM getter called isEnabled(), so a member function with the same name clashes on the platform declaration. Even without the clash, a duplicate accessor would only keep the old call style alive. Reading the property directly is the honest fix, and it is mechanical: the value read is the same boolean, and nothing about which widgets it drives changes.

The disabled branch needs attention. As the existing comment says, clearCheck() fires both group listeners with -1, which sends a turn side of RIGHT and a turn area outside the field to the shared state. With the state now owned by the view model, those callbacks probably become SetTurnSide and SetIsTurnOnField events. I need to check that this feedback does not loop back into makeEnabledMainContainer in a way that re-renders endlessly. A second edge case is a track that has no U-turn parameters. The defaults give isEnabled = false, so the whole container renders disabled and the radio groups get cleared immediately. That matches what a missing configuration should look like, but it also triggers the listener side effect above right on open.

Outside this file, every other reader of the old function form needs the same switch to the property. That includes the view model's reducer, any presenter or other fragment on the route planning screens, and code that turns the state back into a UTurnParam for the track. Probably the compiler will list them all, but I still need to go through each one to confirm it reads state rather than mutating it.

A test should pin down three things. A UTurnParameters with isEnabled false leaves swEnable unchecked and every control listed in makeEnabledMainContainer disabled. With isEnabled true they are all enabled and the field values match initialPassIndex, skipPasses and maxTurnSpeed. toUTurnParametersState with a null UTurnParam returns isEnabled false, maxTurnSpeed equal to DEFAULT_TURN_SPEED and the given lengthUnits. With a real UTurnParam, it copies minWheelTurnTime into wheelRotationTime and carries every other field across unchanged.